When the app is set to control client phone numbers, editing an existing client fails: the duplicate-phone check finds the client's own record by its phone and refuses to save. It says "Cliente N já cadastrado com esse telefone". A supervisor cannot change even an unrelated field, such as the e-mail, without altering the phone. The check should still reject a phone, second phone or mobile number that belongs to a different client, but it must accept the client's own numbers. An edit that keeps them should save and be sent on the next partial sync.

In the client form's validation, each of the three phone fields (telefone, telefone2, celular) is checked the same way when it is filled and valid. The code looks up a client through `getClienteTelefone` using only the digits of the number. If any client comes back, it adds the "já cadastrado com esse telefone" error and marks the form invalid. That works for a new client. For an edit, though, the lookup returns the client being edited whenever its own number is unchanged. So every save of an existing client with a phone is blocked.

The smallest fix is to ignore a match that is the same client. I compare `getCadastroGeralContribuinte()` on the found client with the one being saved. The CNPJ is the key the test uses to open and fetch clients, and it is present for both new and existing records, so it is a better key here than `getCodigo()`. A new client with a fresh CNPJ behaves exactly as before. The same condition has to go in all three blocks, or telefone2 and celular keep the bug. One thing I still need to look at: the comparison calls `equals` on the found client's CNPJ, so a stored client with a null CNPJ would throw.

The existing test edits the phone to a new number and checks that the phone syncs. I turn on `setClientesControlaTelefones(1)` and add a second client that owns the other number. The test should first show that typing client 3's number gives exactly "Cliente 3 já cadastrado com esse telefone:(51) 3333-4001". It should then show that restoring the client's own number and changing only the e-mail saves. Finally, the e-mail should reach the server's CLIENTE table through the partial sync.